Sharing a card from the cards screen should open the system "share via" chooser with the card image attached. Right now the share code goes through a launch call whose name is unclear and doesn't match the standard AndroidX fragment API, so sharing can't work or be tested reliably.

ShareCardListener saves the card as a file, gets a FileProvider URI for it, and builds an ACTION_SEND intent with type image/jpeg. It wraps that intent in a chooser titled with R.string.share_via and hands it to `preview.launchIntent`. Then it shows PageActivity's interstitial if one is loaded. `launchIntent` is an unclear name. Now that PageActivity is a plain AppCompatActivity using getSupportFragmentManager, its pages are ordinary androidx Fragments, so PageFragment already has startActivity. I'll call that directly and import the nested PageFragment type the listener refers to. Going through getActivity() would add a null case for nothing.

One edge case: Fragment.startActivity throws if the fragment isn't attached. The click always comes from a visible page, so that should be fine, but it is worth a look. A test should open the cards, find the current page fragment, and click share. It should then assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of image/jpeg whose stream URI comes from the FileProvider.